The shared UI classes used by the product "more list" screen now live under the `base` package. These include the chain tab layout, the back-title header, the fixed view pager and the chain-tab binding adapter. This binding implementation still refers to the old `ui` package paths, so the module no longer compiles. It needs to point at the relocated classes so the screen builds and inflates as before.

Right now this binding implementation imports `ChainTabBindingAdatper` from `com.nhn.android.navertv.ui.databinder`. In its constructor it casts three of its views through the old package: `bindings[3]` to `ChainTabLayout`, `bindings[1]` to `TitleWithBackView` and `bindings[4]` to `FixedViewPager`. Those classes have moved under `com.nhn.android.navertv.base.ui...`, so the old names no longer resolve. The matching binding base class and the fragment that uses it are already being pointed at the `base` package. Those casts have to be assignable to the field types in the parent constructor, or the call will not compile.

The fix is only a package rename here. `R` and `MoreType` stay in their current packages, and the dirty-bit logic (0x1 more type, 0x2 show-title, 0x4 full rebind) is left alone. I'm not adding re-export shims in the old package: other bindings in this move reference the `base` names directly, and a second copy would keep stale names around. I should grep for any remaining `navertv.ui.view` or `navertv.ui.databinder` references in this file. A build plus a smoke inflation of the product more-list screen, checking that the tabs and pager link up, should be enough to confirm it.